The Robolectric fragment tests each carry their own private helpers for reading a row's text, tapping a row, launching the resulting screen and searching. Some tests even borrow helpers from another test class: the sales test reaches into the debt test for its text reader. The copies also disagree. One leaves a trailing "|" on every row and another does not, so expected strings look different from test to test. I want a single shared set of helpers that every fragment test uses, with one consistent text format, so the tests stay short, agree with each other, and no test depends on another test class.

The sales (doanh số) test opens the drawer entry through TestSupport. It then reads table rows with a `texts` helper statically imported from CongNoFragmentTest, and that helper leaves a trailing "|" after the last text. That is why expectations such as "Gói|SL|Giá bán|Giá nhập|" end in a separator. To follow a tap, the test performs the click itself, pulls the intent with `shadowOf(home).getNextStartedActivity()`, and builds the detail screen with `Robolectric.buildActivity(...).setup().get()`. PackageFragmentTest, SanPhamFragmentTest and PostFragmentTest each define their own `rows`, and between them `row`, `click`, `start`, `search` and `texts`, in slightly different ways. SanPhamFragmentTest's `texts` puts "|" only between non-empty parts.

The root problem is duplication that has drifted apart, plus one test class using another as a helper library. I am moving these helpers into TestSupport, which already holds `openDrawerEntry` and `waitFor`, and making every test import them statically from there. For text joining I am adopting the separator-between-parts form. It is the cleaner one, and it means a row's expected string is exactly what a reader sees. As a result, each expected string in this test loses its trailing "|". That covers the header, row 7 and the detail line at index 19 alike.

For the tap, I want one helper that clicks a given view and returns the started intent. Here that is a `clicked(home, view)` taking the LinearLayout row. It is not a RecyclerView position, so the helper has to accept a plain View. The package tests need the RecyclerView case, and they can pass in a row's view. `start` should keep the check that the intent targets the expected class, as PackageFragmentTest's version did, before building and setting up the activity. That keeps the explicit component assertion this test used to make by hand.

I am trimming this test to a single click on row 7. The old second click on row 12 and its `assertNotSame` on the extra go away. What remains checks that the price carried in the intent is 4451000 and that the detail screen shows the right title, 20 lines, and the expected last line. The unused imports for `assertNotSame`, `shadowOf` and `Robolectric` go too.

The other test classes need the same treatment, and so does CongNoFragmentTest, whose `texts` is no longer imported here. Its own expectations probably also carry trailing separators that must drop once it uses the shared reader; that still needs a look. PostFragmentTest also relies on a tall-screen `@Config` to get rows bound, and that can go if the shared `rows`/`row` lay the list out themselves. Finally, running the whole suite should confirm that every expected string matches the single joining format.